The MQTT switch type's constructor parameters are being renamed to label, commandTopic, key, onWord, offWord and ask, replacing its older names. The Zigbee2Mqtt discovery code must build switches with the new names. Discovered devices must behave exactly as before.

Right now the discovery loop builds each `MqttSwitch` with named arguments: `name`, `topic`, `stateKey`, `onValue`, `offValue` and `pollFrame`. With the switch's parameters renamed, these arguments have to move to the new names. I keep them as named arguments rather than switching to positional ones. Six values in a row, several of them strings, would be easy to mix up, and named arguments make any mismatch fail at compile time.

This is a pure rename with no change in behaviour. The id stays `z:$name`, with `#$key` added unless the key is "state". The label is still "name (ep)" only when `states.size > 1` and `ep` is non-null. The command topic is still `$base/$name/set`, the state topic is still `$base/$name`, and the poll pair still sends `set(key, "")` to `$base/$name/get`. Any other places that construct `MqttSwitch` probably need the same update, so I need to search for them.

A test should check these things for a multi-endpoint device and for a single-state device: the label, the command topic, the state key, the on and off words, and the poll topic and payload.